The messaging service holds small pieces of readability clutter. A parameter named data actually holds a notification, which is easy to confuse with the message's data map. There are also single-use local variables that add noise without helping the reader. It should read clearly and behave exactly as it does now.

In showNotification, the parameter is a RemoteMessage.Notification? but is called data. That name clashes in the reader's mind with message.data, which the same class reads for event_type. I want to rename it to notification, so the early return for data-only messages and the title/body access say what they mean. The NotificationHelper is built into a local that is used once. In the "UPDATE" branch, an Intent named performanceIntent is also only passed straight to sendBroadcast. Inlining both removes nothing of value.

Behaviour must not change. A null notification still returns early. The helper still gets applicationContext, title and body. The "PERFORMANCES_UPDATED" action is still broadcast through LocalBroadcastManager on App.instance. The same kind of inlining fits other call sites, for example the UserDataProvider local in the authentication activity. Any test should simply confirm that an UPDATE message still broadcasts that action and a data-only message shows nothing.